The coupon list screen decides which coupons go to the scanner by comparing the coupon type against bare numbers, 17 and 18. It is unclear what those numbers mean, and they could drift from the shared coupon type definitions. The check should use the named coupon types instead, and its behaviour should not change.

In ListActivity's item click handling, the code looks at couponList.get(position).type. If it equals 17 or 18, the coupon is serialized to JSON and launched for scanning, together with a flag that marks the scan as a coupon use. The literals say nothing about what those coupons are. The comment above the check only says "types 17 and 18". The project already has CouponTypeDef in the model definitions package, and it probably holds these values as BICYCLE and DRINK. So I import that class and compare against CouponTypeDef.BICYCLE and CouponTypeDef.DRINK, not the numbers.

I could add local constants in the activity, but that would make a second source of truth next to CouponTypeDef. I still need to confirm that BICYCLE is 17 and DRINK is 18, so the behaviour stays the same. The comment naming 17 and 18 can stay, or I can reword it in terms of the names. A test should pin down that a coupon of each of those two types takes the scanner path, and that other types do not.